In the phone-based change-password fragment, several names say something other than what they hold. The field holding the verification-code presenter is called `codeCallback`, but it is a `GetCodePresent` instance, not a callback. The toast helper uses leftover numbered locals (`layout1`, `toast1`), as if copied from elsewhere. These names mislead anyone reading or maintaining the screen. The names should describe what the values actually are, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the SDK's dialogs and views.

The fragment keeps a `GetCodePresent` in a field named `codeCallback`. It creates it in `onClick` when the get-code button is pressed, and calls `getLoginCode` with the user's phone and `GetCodePresent.RESET_PASSWORD`. On back, `onBackClick` calls `endTask()` on it if it is non-null. The fragment itself is passed to the presenter as the view, so it is the fragment, probably, that plays the callback role. Calling the presenter `codeCallback` therefore points readers the wrong way. In `showToast`, the `1` suffix on `layout1` and `toast1` carries no meaning, since there is only one layout and one toast.

I'm renaming the field to `getCodePresent`, matching the class name. I'm not choosing something more abstract, because that is the convention the presenter type already suggests. The locals become `layout` and `toast`. The null check before `endTask()` stays as it is. The presenter is only created when the get-code button is tapped, so back can still be pressed while the field is null. That guard matters, and I keep it untouched.

The field is private and the locals are method-scoped. That means every reference sits in this class: the declaration, the two uses in `onBackClick`, the two in `onClick`, and the toast lines. All of them change together. Nothing outside the class should need updating. The same style of cleanup is going into the exit, float-menu, notice and pay dialogs. There is no behavioral change here, so no new test is needed. Compiling cleanly, plus a manual check that get-code and back-to-cancel still work, is enough.